Opening the app from a push notification with a malformed "deep_link_path" can crash it. A path with no "/" fails when the second-to-last segment is read. A path that resolves to no intent still gets started and the activity finishes. Unresolvable links should fall through to the normal startup instead.

When extras carry "deep_link_path", LocationActivity splits the url on "/" and reads segments[segments.size - 2]. A string without a slash splits into one element, so that index is -1 and throws. The existing comment even says the path must contain at least one "/", but nothing enforces it. After that, getDeepLinkIntent(url) can return null, yet startActivity(intent) and finish() run regardless. Only hasDeepLink is guarded by the null check. Starting a null intent probably throws, and finishing would leave the user with nothing even if it didn't.

I'll use getOrElse with "" as the default for the subcategory. I prefer that to an explicit size check because it keeps the comparison with config_path_subcategories unchanged. "" won't match that string, so the url still goes to getDeepLinkIntent. I'll move startActivity and finish inside the null check, so a null result leaves hasDeepLink false and the normal flow continues. Tests should cover a slash-less path, a path that yields a null intent, a subcategory path, and a valid path that still launches and finishes.